The SVGA calls in the home chat adapter's say-hi animation use unreadable one-letter names such as u, v and B. These names say nothing about what happens: parse, start or stop. They should use the library's descriptive API names, as the other SVGA callers in the project are moving to, so the code can be read and maintained.

Right now, when an item is the first chat and the holder's layout position matches actualPosition, the adapter calls svgaParser.u with "say_hi_anim.svga". On completion it makes sayHiSvga visible, sets the video item, loops forever via setLoops(-1), calls v() and adds the view to animViews. On error it calls B(). The behaviour is fine. The trouble is that u, v and B tell a reader nothing, and the same short names are being replaced in other callers: TvWallView, QuickMatchActivity, the refresh header and the gift effect. There they map to decodeFromAssets, startAnimation and stopAnimation.

I'll make the same mapping here so the project uses one consistent API surface. Nothing about the logic moves. The header-offset position check stays, tracking in animViews stays, and stopping on error stays. ParseCompletion with onComplete/onError is already readable here, so only the three calls change.

The main risk is compile-level: the library dependency has to expose these names. Any remaining callers of the short names elsewhere probably still need a look. A test should confirm that the say-hi animation still shows and loops for first-chat rows and is stopped on parse failure.